In the order summary fragment, the field holding the zero-padded minute text has a one-letter name, `m`. It is written in `intvoiws` and read by the pay button's handler when it builds the order time, so its meaning is hard to follow. Readers have to lean on the comment to learn what it holds. The field should get a descriptive name that says it is the minute. Behaviour must stay exactly the same: the same order time string, and the same display text and padding.

Right now `m` is a package-private String field on the fragment. `intvoiws` fills it from `appCategoryHelper.getselectedTime().getMinute()`. When the minute's string form is longer than one character it is used as is; otherwise it gets a leading "0". The same method then builds `selectedtime` as the minute, then " : ", then the hour. The click handler later builds the order time as the unpadded hour, a colon, then `m`. Nothing is broken; the only problem is that a single letter tells a reader nothing, and the field is shared across methods.

I'm renaming it to `minute`. That is plain, it matches `getMinute()`, and the existing comment already calls it the two-digit minute text. I keep it a field and do not turn it into a local or a computed helper, because the pay button reads it after `intvoiws` runs. Restructuring that ordering, or the odd minute-before-hour display, is out of scope for a pure rename. The padding check, the field's visibility, and the `selectedtime` default of "12:00" all stay as they are.

The field is package-private, so other classes in the same package could in principle touch `m`. I probably need to search the project for outside references before renaming. Inside this class, the declaration, the two assignments in the padding branch, the `selectedtime` concatenation, and the `setTime` call all have to switch together. A test should confirm that minute 5 still yields "05" and an order time like "9:05", and that 45 stays "45".